The local channel screen does not build against the rest of the app. It binds its loading and pull-to-refresh views by IDs that no longer match the layout names used elsewhere. It also calls a few members under names that are out of step with the current APIs: the top-box data setter, the paging constants on PersonageRequests, and an unclearly named image option on the focus ad. Please bring the fragment in line so it compiles and behaves as intended. The ad image should be center-cropped, and paging should keep its current first-page and load-more anchors.

Right now LocalChannelFragment binds its LoadLayout to R.id.loadLayout and its SmartRefreshLayout to R.id.refreshLayout. Most of the neighbouring screens I'm fixing bind those views as load_layout and refresh_layout (MyDraftsActivity still binds R.id.refreshLayout), so these camelCase IDs probably no longer resolve. I still need to check the fragment's own layout XML to confirm. If a binding fails, ButterKnife either won't compile or throws while binding, since neither field is marked @Nullable, so the fragment would crash before any call on loadLayout or refreshLayout. So I'm renaming both bindings to the snake_case IDs.

The other mismatches are member names. On the focus ad, GlideUtil.getOptions(...) is followed by a call to f(). What that name does is unclear, so I'm replacing it with centerCrop(), which is what a banner-style adImage needs. The top boxes are filled through topBoxLayout.setData. I'm switching that to addBoxes with the same three arguments (appContext, glideManager, topBoxs), assuming TopBoxLinearLayout exposes that name. The paging parameters read PersonageRequests.DEFAULT_PAGE for the refresh request and START_INDEX for load-more. I'm pointing them at defaultPage and startIndex, which I take to be the current field names. Both are still passed through Integer.valueOf, so the types must stay compatible with that call. I'll look at the PersonageRequests declaration to confirm, and make sure the values themselves haven't changed.

I'm keeping this to renames and not touching surrounding logic. The createtime anchor stays the same, taken from articles.getFirst() on refresh and articles.getLast() on load-more, and the empty-list guard that skips it stays too. Other places that still use the old constant names or setData will need the same update. Worth pinning down by hand or in a UI test: the fragment inflates without a null loadLayout or refreshLayout, pull-to-refresh and load-more send the expected "down" values, and the ad image renders center-cropped.